On the catalog home, tapping the search bar does not open a search. It only empties the text and closes any open search session. Users then cannot reach the search sheet, with its suggestions and recent searches, from the home page. Tapping the bar should open a search session in the currently chosen category.

Kind 30 of ActionTask2 is the callback the catalog tab builds as its kind 2, and CardContentKt remembers it. Today it sets the text state to "" and the session state to null. That is a clear-search action, but the home wires it where the search bar's click belongs. So tapping the bar closes the session instead of opening one. On the home, the text state holds the category, as its hint shows, not a typed query. So the fix is to leave that state alone and set the session to a new CatalogSearchSession with an empty query, the category read from the text state, and false for the last flag. I also rename the remembered value in CardContentKt to onSearchClick and rewrite the constructor's doc comment.

A test should start from the catalog tab, tap the search bar label, and confirm that the session sheet appears. It should also check that typing shows suggestions, that a search is recorded under recent searches, and that "清空" clears them.